Several view-model factory methods in our DI modules take a parameter typed as `io.sentry.android.replay.util.g_2`, a class from the crash-reporting library with an unclear name. The parameter is passed into view models that track analytics events. These factories should depend on our own analytics event-tracking use case, so each dependency says what it does and is not tied to a third-party internal.

Right now `provideHistoryDetailsViewModel` and `provideCreateFavouriteViewModel` each accept a `replayUtil` argument typed as `io.sentry.android.replay.util.g_2`. The same parameter appears in the other modules' factories, such as AddCard, ViaAddress, PaymentMethod, PrivacyAndSupport, EditPrebooking, PickupAddress, DestinationAddress and HistoryConfirmation. The type name tells a reader nothing. Depending on a library's internal class in our own wiring is fragile, because any library update could rename or remove it. The view models probably use this object to track analytics, so the honest type is `analytics.TrackAnalyticsEventUseCase`.

I'll change only the parameter type in every factory and keep the name `replayUtil` for now. That keeps the change small and the call sites and constructor arguments the same. Renaming the parameter can come later as its own cleanup. Each view model constructor that receives this argument still needs a look: its declared parameter type must match `TrackAnalyticsEventUseCase`, or the code won't compile. Whatever registers the dependency in the DI graph must also provide that use case, not the old class. A test should build each view model through its provider with a `TrackAnalyticsEventUseCase` and check that an analytics event reaches it.